The buyer activity and the fragments that set the action bar title refer to support-library types by opaque names such as `android.support.v7.app.e`, `android.support.v7.app.b` and `android.support.v7.app.a_2`. Nobody can tell from those names which class is meant: the activity base class, the drawer toggle, or the action bar. That makes the code hard to read and maintain. These references should use the library's real public class names throughout. Screen titles, drawer toggling and navigation must behave exactly as they do now.

Right now `ActivityBuyer` extends `android.support.v7.app.e`, and its `drawerToggle` field is typed as `android.support.v7.app.b`. The field is filled with an anonymous subclass that overrides `b()`. In four places the class pulls the action bar through `e().a()` into a local typed `android.support.v7.app.a_2`: the drawer setup, the switch to the home fragment (which sets the title "Home"), `setTitle`, and one more method that calls `ab.a()`. What these names stand for is unclear from reading them. They are, respectively, the app-compat activity, the action bar drawer toggle and the action bar. I want the declarations to say so.

I'll limit this to type names: the superclass, the field type, the constructor in the anonymous toggle, and the local variable types. The calls themselves stay as they are, including `e().a()`, `ab.a(true)`, `ab.a(title)` and `drawerLayout.a(drawerToggle)`. Renaming the methods too would be a much larger and riskier step that touches every call site. Keeping the calls fixed means the control flow and every null check on the action bar stay exactly the same.

One point still needs a look. The anonymous toggle overrides `b()` and another method, and I need to confirm those overrides still line up once the type is written as `ActionBarDrawerToggle`. The same `a_2` locals appear in many fragments that cast the host to `ActivityBuyer` or `ActivitySeller`. These include the home-size, amenities, subscription, refinance, open-house, alert, service-provider and radar screens, plus the agenda click listener. All of them need the same rename. A few other opaque types should move along in the same pass: `android.support.v4.app.h`, the recycler divider `al`, and `content.b`. The check afterwards is that the project builds, and that each screen still shows its title string when the action bar is non-null. The drawer should still open, close and set the home title as before.